Integration-point RCA on the root tier gives wrong or empty results. Each server's anomaly should be judged on that server's samples around the custom alert's time. Today it is judged on a window that is not tied to the alert. Also, when the root tier's metric has never alerted, its name is unknown, so the analysis gives up and returns nothing. Root-tier IP RCA should find per-server anomalies at the alert and should work for metrics that have not alerted.

In IP_RCA the per-server vectors come from MetricCache.getmetricData. The transaction is cut to its first and last segments joined by ">.*". The fetch is passed the general startTime and endTime, so the outlier check for each server runs on samples that are not anchored at the custom alert. I will pass customAlert.Alert_time as both start and end. A single instant makes the fetch reach back backwardSkipTimeInminutes before the alert, and the outlier check compares against that stretch. I still need to confirm in getmetricData that equal start and end really produce that lookback and not an empty range. Widening startTime/endTime is the other option, but it would still not be centred on the alert.

Further down, the code returns null when Constants.idToname has no entry for metricReference. That map is probably filled only for metrics that have alerted. The root tier's metric need not have alerted, so a valid root tier is skipped. I will call graphName.getGrpGraphName(metricReference, tempMachineId, systemProxy) before the lookup so the name comes from the monitoring server. The null check stays in place for metrics the server cannot resolve.

A test should set up a second iprcaconfig/iprcametric pair (Refunds, 10244_1) whose root metric never alerts. It should check that the IPRCA row for the incident is written exactly once under its per-server key, and that the server incidents are analysed only through their tier incident.